The text-styling helpers for EditText, setCursorColor and setStyle, are called as free functions that take the view as an argument. That reads awkwardly and is inconsistent with how other view helpers are used. They should read naturally at the call site, as calls on the view itself, with no change in behaviour.

In BoxEditTextView the theme code currently calls setCursorColor(it, neutralScheme.basicText.intColor) inside a let on binding?.editText. setTextStyle calls setStyle(view = it, style = style). Both helpers take the target view as a plain parameter, so each call site has to pass the view back in. I am turning these helpers into extension functions on the EditText/TextView type. The receiver then carries the view, and the calls become it.setCursorColor(...) and it.setStyle(style = style).

I am keeping the let blocks and the null-safe binding access, so a missing binding still does nothing. The helpers' signatures change where they are declared, which is elsewhere. Every other caller of setCursorColor and setStyle in the project needs updating too, and I still need to find those. Some callers probably pass the view by name, the way view = it does here, and those will need the call rewritten rather than just edited. Behaviour should not change. An existing test of the cursor colour and the applied text style after a theme change should still pass unchanged.